When no shift is running, the punch clock widget on the overview shows an error state instead of the user's planned shifts. It should let the user page through the upcoming planned shifts, and show the empty state only when there are none.

The overview use case exposes the restrictions and geolocations from repository.fetchActiveShift(), and a method that returns the running shift, or null when none is running. The widget view model's when over that result has no case for null. So the idle situation falls into else and sets showErrorState, even though the response probably already carries a list of planned shifts. I'll add getShifts(), which reads the shifts field of the same active-shift response the other getters use, so the view model doesn't reach into the repository itself.

In the view model I'll add a null branch. It maps each entity to a PunchClockShiftViewState with its page index, clears currentShift, and sets showEmptyState when the list is empty. The mapping has to deal with odd field names on the entity: isPaid and the break times carry the ended flag and the punch-clock times. Missing times should show "?". A test should check that a null running shift produces the shift pages rather than an error, and that an empty list shows the empty state.